The wallet screen's fragment, like the signal groups and other-apps fragments, overrides its lifecycle callbacks under short, unclear names such as b, c, h, qd, ud and vd. It calls helpers like Gc() and m(true) where the standard Fragment API has readable names. Nobody can tell which callback is which, and the comments that explain ordering (for example, what runs before the presenter exists) point at these opaque names. I want these fragments to use the standard support-library Fragment method names, with comments to match, and with behaviour left unchanged. Then the lifecycle assumptions can be read and checked.

Right now WalletFragment does its setup in b(Bundle). That method casts Gc() to MainActivity, colours the swipe refresh indicator, wires WalletRefreshListener, and creates the HoldingsPresenter. c(Bundle) calls m(true). h(boolean) stores its argument in loading and refreshes the presenter when the argument is false. qd() destroys the presenter if it exists. ud() and vd() call onViewReady and loadCurrencyList, with no null check. There is also a boolean b(MenuItem) that handles refresh_wallet. All of this is coherent, but only if you already know which Fragment callback each letter stands for.

The problem is naming, not logic. The comments depend on ordering. The presenter is "created here", so ud and vd depend on b having run, and h "can arrive before b". Those comments are only checkable once the names line up with the real lifecycle. Mapped onto the support Fragment API, b(Bundle) is onActivityCreated, c is onCreate, m(true) is setHasOptionsMenu(true), h is onHiddenChanged, qd is onDestroy, ud is onPause, vd is onResume, b(MenuItem) is onOptionsItemSelected, and Gc() is getActivity(). I'll rename each override and call site to those names. I'll also rewrite the Javadoc on loading and the inline comments so they name the same methods.

I could add thin wrappers that forward from the readable names to the short ones, or the other way round. That would keep two vocabularies alive and leave the comments ambiguous. The overrides are already marked @Override, so renaming them in place is the direct route. I should check that ViewFragment and whatever it extends declare these standard names, so each @Override still resolves. The same rename is needed in SignalGroupsFragment, OtherAppsRDFragment and OtherAppsFragment. In OtherAppsRDFragment the activity field is typed android.support.v7.app.m, which becomes AppCompatActivity. Other fragments in the project probably follow the same pattern and need a look too.

The method bodies stay as they are. The parameter of onHiddenChanged stays named visible, and loading still takes its value. The refresh still happens only when the argument is false, and the null check on walletPresenter stays, because the comment says the hide/show callback can arrive before onActivityCreated. onDestroy keeps its null guard for the case where onActivityCreated never ran. onPause and onResume still dereference walletPresenter without a check. Once they carry their real names, it is much easier to see which presenter call sits in which callback, and that pairing deserves its own review rather than being folded into a rename. onOptionsItemSelected must keep returning false for ids other than refresh_wallet, so other handlers still get them.

Within this file, the adapter and layout manager construction in the list display method switches to getActivity(). As before, each call builds a fresh BalancesAdapter and LinearLayoutManager, so the list still restarts from the top. The three identical colour arguments to setColorSchemeColors stay as they are.

A test should pin down the behaviour the comments promise, now under the real names. Driving the fragment through onCreate should request an options menu. Calling onHiddenChanged(false) before onActivityCreated must not throw. After onActivityCreated, the same call should trigger a presenter refresh. onDestroy without a prior onActivityCreated must not throw. onOptionsItemSelected should return false for an unrelated menu id. A Robolectric-style fragment scenario would probably cover this, and it would also confirm that the framework actually invokes these overrides.